After a user signs in, by account and password or by verification code, the token the server returns is not retained where later requests look for it. Follow-up calls can then go out without a valid token and be refused. Both sign-in paths should keep the new token so the session continues working.

Right now `login` builds its request with an empty `requestToken`, calls `prepareApiService().login(request)` and returns the raw observable. `dynamicLogin` goes through `getApiServiceProxy()` and `applySchedulers`. Neither stores the token from the `LoginInfoBean` or `LoginCodeBean` response. Every other request reads `MyApplication.getInstance().getToken()`, so after sign-in it probably still carries whatever was there before. The relogin path in the token proxy also needs fresh credentials and a token to continue.

I'd rather store the token in the network layer than in each caller's success callback. I'll wrap both observables in one shared helper inside the wrapper, so any subscriber gets the token already saved. Because `LoginCodeBean` extends `LoginInfoBean`, one helper with a type parameter bounded by the base bean covers both calls. The helper should only save on a successful response with a non-empty token; a failure must leave the old token alone. I still need to check that the helper handles a null `responseData`. Tests should check that the stored token changes after a successful sign-in on each path and stays the same after a failed one.